Two of our Robolectric test classes each carry their own code for driving the app's date picker dialog. InvoiceTest has a private helper that sets the date some days back and confirms it, and MyOrdersTest repeats the same steps inline in its own date helper. The copies already differ in small ways, and any future test that needs a date would have to copy the code a third time. I want one shared way for any test built on our common base test class to pick a date a given number of days back, with the existing tests behaving as they do now.

InvoiceTest has a package-private `pick(int daysAgo)` helper. It builds a Calendar for today and steps it back by the given number of days with DAY_OF_YEAR. It casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog, calls `updateDate` with the year, month and day, clicks the positive button, and then calls `idle(0)`. The tests call it right after clicking a date field. That includes `txt_from_date_order`, `txt_to_date_order`, the popup's `popup_fromdate` and a row's `re_adp_pickdate_layout`, where it is called with -5 to pick a date five days ahead. MyOrdersTest does the same thing inside `pickDate(OrderActivity, int field, int daysAgo)`. It clicks the field, steps back with DAY_OF_MONTH, updates the picker, and clicks the positive button. Then it idles 100 ms. There is no `idle(0)` in between.

So two classes that share the AppTest base each keep their own copy of the same dialog handling. The right home for it is AppTest itself, as a protected method. Every subclass can use it there, and it sits next to `idle` and `lastToast`, which it leans on or resembles. A separate utility class would be another option. But the helper needs `idle`, which already lives on the base class, so a static utility would have to take the test as a parameter or copy the idling logic. That is more awkward than inheriting it.

I'll name the shared method `pickDate(int daysAgo)`. MyOrdersTest already has a three-argument `pickDate` that clicks a field first, and the two overloads sit together cleanly. The short one only handles the dialog, and the long one clicks the field and then calls the short one. In InvoiceTest I rename every `pick(n)` call to `pickDate(n)` and delete the local helper. I also drop the DatePickerDialog import, since nothing there uses it anymore. The other imports, such as Calendar, ShadowDialog and DialogInterface, probably still serve other code in that class, so I'll leave them and let the compiler say otherwise. AppTest gains imports for DatePickerDialog, DialogInterface, ShadowDialog and Calendar. MyOrdersTest loses its DatePickerDialog and Calendar imports. Its ShadowDialog and DialogInterface imports likely stay in use elsewhere, but that still needs a look.

Then there are the behavioural differences between the copies. DAY_OF_YEAR and DAY_OF_MONTH behave the same under `Calendar.add`, because add carries into larger fields either way. Crossing a month or year boundary, including with a negative count like -5, gives the same date. The shared version keeps the InvoiceTest form. MyOrdersTest will now get an extra `idle(0)` before its own `idle(100)`. That only drains the main looper one more time, so it should not change what those tests observe, but I'll run them to be sure.

One edge case stays as it is. The helper trusts that the latest dialog is a DatePickerDialog. If a click failed to open one, the cast throws a ClassCastException, or the helper hits a null if no dialog ever appeared. That is acceptable in a test and fails loudly enough to point at the click.

No new test is needed, since this is purely a move. What must hold is that InvoiceTest and MyOrdersTest pass unchanged with the shared helper. That covers the from/to ranges at 11 and 9 days and at 30 and 20 days, the single from date at 3 days, the popup date at 4 days, and the future date at -5. The assertion that formats `System.currentTimeMillis() + 5 * 86400000L` with `dateFormatshortyear` checks that the negative offset still goes forward in time.